The Retrofit method that fetches sunrise and sunset times is called `findServer`, which says nothing about what it does and misleads anyone reading the alarm code. It should have a name that states it retrieves sunrise times, consistently across every place that declares or calls it.

In MainActivity the nested RequestAPI interface declares `findServer`, a POST to "json" that sends a QueryMap and returns a `Call<SunriseResponse>`. The only caller is the sunrise request that builds the map `data` and enqueues the call. The name is just wrong for what the method does. Nothing about the request itself is broken. Renaming to `getSunriseTimes` fixes the readability without touching the endpoint, the annotations or the parameter map, so request behaviour stays identical.

AlarmUtils and CreateSunriseSunsetAlarmActivity each declare their own RequestAPI with the same `findServer` signature, and they call it too. They need the same rename, or the naming becomes inconsistent. Merging the three interfaces into one is tempting, but they are built from different Retrofit clients, so I keep the change to a pure rename. I should grep for any remaining `findServer` references. The compiler will catch missed callers. A test only needs to confirm that the generated request still hits "json" with the query parameters.